The login and password tests still reach the local test server through a handle called `stub`. That name is misleading now that it behaves as a real server: it issues SMS and mail codes, hands out sign-in tokens and serves a captcha URL. The tests should refer to it under a name that says what it is. The change is naming only, and no test behaviour should change.

Every test that needs a verification code or token goes through `stub`. For example, `stub.mailCodeFor(email)` is called in the mail reset test and `stub.smsCodeFor("13800138000")` in the phone reset test. Tests built on LoginTest and FreshServerTest probably get that handle from their base classes. I am renaming it to `server`, and the rename has to land in the base classes and in every subclass together, or nothing compiles. That covers this password test plus OlderScreensTest, PhoneLoginTest, PhoneChangeTest, AccountScreensTest and AccountRulesTest. There `stub.url` and `stub.signInToken` also become `server.url` and `server.signInToken`.

Keeping a deprecated `stub` alias beside `server` would let the work go in piece by piece. I prefer one sweep because a second name for the same object is exactly the confusion I am removing. AccountRulesTest also calls `signInHere()`, which becomes `signIn()`. That probably means the sign-in helper is being settled in the shared base as well, so I still need to check where it is defined.

The waits must stay as they are. One waits until a code exists and the button text ends with "s". Another waits until the new SMS code differs from the voice code. The assertions must also be unchanged, such as "请输入验证码" and "重置密码成功". No new test is needed. The existing suite passing unchanged is the check that the rename did not alter behaviour.